When the update-firmware screen opens without a "device_image_res" or "from_type" argument, injection overwrites the fragment's defaults with 0. The result is a missing device image and the wrong origin behaviour. Absent arguments should leave the fragment's own default values in place.

The inject method in UpdateFirmwareFragment$$ARouter$$Autowired reads each argument straight from substitute.arguments. For deviceImageRes and fromType it calls getInt with only the key. Bundle.getInt returns 0 when the key is absent, so any caller that skips these extras silently replaces whatever the fragment field was initialised with. The existing comment even says so. The deviceId line is a different case: it is required and throws when missing, and I leave it alone.

The fix is to use the two-argument getInt and pass the current field value as the fallback. A missing key then keeps the fragment's default, and a present key still wins, even if its value is 0. I prefer this to a containsKey check because it does the same job in one call. I'll update the comment to match. A test should inject with both keys absent and check that the defaults are kept. It should also inject with explicit values, 0 included, and check that they are applied.